The start test for the framework does not go through the framework's own start. It initializes HybridCore, InitializerManager and GmuManager by hand, opens gmu://main from a bare host activity, and builds GMUActivity from the intent. Because of that, a broken splash, a permission prompt the splash raises, or a fault in the chain from splash to main page would never fail the test. The test should instead start the way a fresh install does: show the framework's splash, let the user allow the permissions it asks for, and arrive at gmu://main. There it should check the tab pages, the nav bar and the slide menu.

Right now the helper's start() does two jobs in one body. It resets the framework's static singletons and paths and points the auth, config and DNS gateways at a closed loopback port. It then runs HybridCore.initHybridFramework, InitializerManager.init and GmuManager.init, waiting on the callback and asserting it succeeded. The start test calls it and then opens gmu://main from a plain Activity. Nothing in that path touches CommonSplashActivity, which is the splash the framework really starts from.

I want a fresh-install state without the manual init, because the splash is supposed to run that init itself. So I'll split the reset and prefs setup into a private fresh(). start() becomes fresh() followed by the same init-and-wait, so other tests that rely on start() keep their behaviour. A new splash() calls fresh() and builds CommonSplashActivity with setup() and windowFocusChanged(true). The splash probably waits for focus before moving on, as it would on a device. A new main(top) follows whatever the splash starts until a GMUActivity appears. I'll delegate each step to PbStart.follow, passing the application, the current activity, 0 and GMUActivity.class as the target. Writing my own intent-chasing loop here would duplicate that helper.

The edge cases are permissions and non-termination. If the current activity is a PermissionsHelper, has a last requested permission and is not finishing, I grant those permissions on the shadow application. Then I call onRequestPermissionsResult with a zero-filled result array, since zero means granted. That stands in for the user tapping allow. I'll cap the loop at 30 steps so a chain that never reaches main cannot hang. If the cap is hit, the final cast to GMUActivity throws, which fails the test loudly. Whether PbStart.follow already idles the loopers between steps still needs a look.

The start test then changes. It uses splash() and checks that qii_splash_bg_image is shown. It uses main(splash) to get the GMUActivity and checks two tabs titled 首页 and 资讯 and exactly one NavBarLayout. The visible WebGMUFragment should have loaded file:///android_asset/www/la_home.html, and the slide WebView should have loaded exactly file:///android_asset/www/la_slide.html. The old checks on the host activity's started intent go away.